The test phone can only start GameMIDlet, on the one stylus device description, and it waits for that edition's splash screen. The tests for the other edition cannot use it. Menu commands are also handed to screens straight from the test thread, out of turn with painting. Pixel reads assume a title bar is always present. A frame that is shown only briefly can be missed, which makes checks like the red expired lines flaky. The phone should start any MIDlet with its own emulator options and handle these cases reliably for both editions.

Today Phone.start(boolean) sets user.home to the phone directory and optionally wipes the .microemulator store. It then calls Headless.main with a fixed argument list: the system class loader, file RMS, "--device phone/device.xml" and GameMIDlet's class name. It waits for SplashScreen and casts the current MIDlet to GameMIDlet. All of that is specific to one edition. A second edition needs its own MIDlet class, possibly another device or no device option at all, and its first screen is probably not a SplashScreen. So the generic part has to be separated from the edition-specific part.

I'll make start take the MIDlet's class name, the freshStore flag and a varargs list of emulator options. It builds the arguments as the shared base options, then the caller's options, then the MIDlet name last, which is where MicroEmulator expects it. It returns a plain MIDlet. Instead of awaiting a particular screen class, it waits with until for current() to be non-null and calls that "the first screen". The GameMIDlet-specific behaviour moves into a Table.start that passes "--device phone/device.xml", awaits SplashScreen and casts. The existing tests switch to Table.start. Their @Before methods, currently named start, become startThePhone so they don't read like the static helper. I could have overloaded Phone.start to keep the old signature, but that would keep an edition-specific type inside the shared class.

The second problem is how commands reach a screen. choose and command call display().commandAction directly from the JUnit thread. On a phone, command handling runs on the event thread, in turn with paints. Calling it from the test thread can race with a paint that is in progress. I'll route both through a private helper that uses the Display's callSerially to run commandAction. An edge case is that callSerially is asynchronous. A caller that used to see the command's effect right away now has to await it. The tests already await the next screen after choosing, but each call site still needs a look to confirm it.

Pixel reading adds a fixed 22 to y to skip the title area above the canvas. In full-screen mode there is no such band, so the offset would read the wrong row. The offset should apply only when display().isFullScreenMode() is false. The 22 itself stays as it is.

The flakiness with the expired lines has a different root from the command change. The test polls redOnScreen after choosing a new game, but the red frame may stand only until the next paint, so polling can miss it. I'll add watch, which registers a display repaint listener on the emulator's display component. The listener evaluates the condition as each frame is shown and latches an AtomicBoolean. In GameMIDletTest, the watch is set before choosing, and until then waits on the latch. The two end-of-test assertTrue(redOnScreen()) checks in the drag test and the French-menu test read a momentary frame in the same racy way. They should be dropped, since the trial-lines check now covers that reliably. One caveat is that a listener is never removed. Each emulator start probably builds a fresh display component, so stale listeners shouldn't pile up across tests, but that is worth confirming.

What the tests should pin down: GameMIDlet still starts to its splash through Table.start, and a saved game survives an exit and restart with freshStore false. Choosing menu items still leads to the expected screens with commands sent serially. The expired lines are caught by the watch even when they show for only one frame.